Two things go wrong on the test results screens. If I sort the results list by date, open the graph tab and come back, the list no longer keeps that order and time the way I left it. Tapping a row then opens the entry without its stored result. Editing a result whose test has since been unchecked in the test preferences is also unreliable. The test's name should stay as the label. Whatever I typed should still be there after I leave the screen and come back, for example through the slide-out menu or another app. Both flows need tests that hold them in place.

The list screen builds each row in two loops over the results cursor. Each loop fills in the date, notes and time, but never the result. Any row opened from the list therefore passes an empty "Result" to EditTestResultsActivity. Returning from the graph tab goes through clearData. That method resets the graph state and reloads the test lists, but it does not rebuild the results list in the order picked on the quick action bar, so the sort the user chose is not kept. I will fill result from the cursor in both loops and call testResultList(selectedQuickItemPosition) from clearData. In the existing sort test I set Result to 'Stable' directly with SQL, because the result() helper probably leaves that column empty. Then I pick date order, switch to the graph tab and back, and check two things: the first row's date and time text, and that opening that row passes "Stable" as the extra.

AddTestResultsActivity reloads the stored entry in onResume every time it is in edit mode. Any resume, including one after the slide-out menu or after another app, overwrites what the user typed. It also falls back to the stored name only when testNameList is empty. So when the edited test is unchecked but another test is still checked, the label and the graph mode are lost. Picking a test from the list should also set testName_, so that test counts as already chosen.

I will use testName_ being null as the sign of a first load. That is better than adding another flag. The stored entry loads only on that first resume. The stored name is used whenever nothing has matched it. The graph mode is taken from the preference row with the same name even when its flag is 0. The add-mode reset of selectedItemPosition must not run in edit mode, or the ticked row would be lost.

The new test checks two tests, CT and CgA, stores a CgA result, and then unchecks only CgA. CT staying checked is the important part: it keeps testNameList non-empty, which is exactly where the old size check fails. The test opens the edit screen through the view screen. It asserts the label, types 80, pauses and resumes the controller, and asserts the value is still 80. Finally it saves and checks that 80 is what ends up in the Test table.